The settings page's composable (SettingPageKt) cannot be wired to the view model it sits on. It reads the AC settings, the screen's rest time and the unit under its own names. It also needs the LED screen's auto-close time and its choices, the battery level, a back action and a retry for a failed connection. It asks the unit for the AC settings, the LED close time and the status, and it feeds the unit's reports back in. None of that exists on the view model, so the page cannot show or refresh these values. The page should build and show what the unit reports.

Today SettingViewModel holds powerSettings and screen, the frequency, voltage and screen-rest lists, and a navController() accessor. Its send helper posts a request through activityActions. When the reply comes back, it copies reply.status.powerSettings and screenAutoClose into state before running the continuation. It has no notion of the LED screen's auto-close time, no battery level, no back or reconnect action, and no query methods. The settings page expects names the class doesn't have: acSetting, restTime, device, queries for sequences 29, 25 and 34, and listener callbacks. The mismatch is the whole problem: the page was written against a vocabulary the view model never grew.

The cheapest fix is to meet the page where it is rather than rewrite it. acSetting, restTime and device become thin getters over powerSettings, screen?.screenCloseTime and activityActions. queryAcSetting, queryAutoCloseLedTime and queryRestTime each call send with 29, 25 or 34 and no payload. onAutoCloseLed, onDeviceStatus and onPowerSettings let the page's listener push report values into state. onBack pops the controller's back stack. reconnect(context) hands off to SettingPageOpenActivity, which probably ends in the ActivityActions start(activity) retry. Sibling files already follow this aliasing style: ActivityActions gains bleState, start and setNotifyListener, StatusPage gains message, phase, btnText and onClick, and there is a new BottomDialog wrapper. Renaming the page's calls instead would leave the two sides diverging again.

The LED close time is new state. It is a nullable mutableStateOf, null until the unit answers. ledTimeMap maps the unit's codes (4 always on, 1 30s, 2 60s, 3 5min) to labels, matching the AutoCloseLed message's documentation. ledTimeList is the map's values, so list order follows insertion with "always on" first. Any index the page derives from it must go back through the map's keys rather than be taken as the code. The send reply handler should also read status.autoCloseLed and copy ledCloseTime, so a sequence-25 round trip updates the value without the listener. A report with code 0 (field absent) will set the state to 0, which has no label. The page should probably treat that like null. batteryLevel likewise stays null until a status arrives.

Other pieces must exist alongside this class. DeviceProto2 needs the AutoCloseLed payload (case 14) and the getBatteryLevel and getAcSetting accessors. BottomSheetScaffoldWithScrim needs isShowScrim as a MutableState and an onClickScrim callback. A test should pin down three things. The reply handler sets autoCloseLedTime from a payload-14 status. The three queries send sequences 29, 25 and 34. ledTimeMap keys line up with the labels in the documented order.